The home screen and the other activities extend a base class called `l` and call permission helpers through names like `b.i.e.a_2.a` and `b.i.d.a_2.a`, so nobody can tell what they do. The code is hard to read and maintain. I want these activities to use the standard, readable AndroidX activity base class and permission helpers, with the same screens and permission prompts as today.

`HomeActivity` extends `l`. In its permission setup, it loops over `permission` and checks each entry with `b.i.e.a_2.a`, stopping at the first entry that is not `PERMISSION_GRANTED`. If `hasAllPermissions` is false, it calls `b.i.d.a_2.a` with the whole `permissions` array and `permissionRequestCode`. The argument shapes match a self-permission check and a permission request, so I am swapping in `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I am also making the class extend `AppCompatActivity`. I prefer the real library calls over a local wrapper with a friendlier name, because a wrapper would only hide the same unclear call again. I am leaving the loop, the early break, the `== false` test and the array passed to the request alone, so the permission flow keeps its current shape.

The same cleanup is needed elsewhere. `MainNewActivity` has the same permission calls. `WelcomScreenActivity` and `Intro_Duc_Activity` use `b.i.e.a_2.c` for the dot drawables, which maps to `ContextCompat.getDrawable`. `OcrActivity` uses `k` and its builder, which map to `AlertDialog` and its `Builder`. A test should check that a missing permission still triggers a request with the same request code and none is made when all are granted. It should also check that the home screen still starts under its current theme, which probably already suits an AppCompat activity but needs a look.